When a driver confirms joining the airport queue and the server refuses with an error other than the pending-dues restriction, the app currently says nothing. The spinner stops and the driver is left on the join screen with no idea why they were not queued. The server's reason, for example that the airport queue is closed, should be shown to the driver the way other errors are. That way the driver knows the join failed and why, and does not wait in a queue they were never added to.

In AddDriverToQueueFragment's failure callback for the add-driver request, the spinner is stopped and the error is split into two cases. A QuickTaxiException whose code is DRIVER_RESTRICTION_TO_ADD_QUEUE_ERROR_FOR_PENDING_DUES gets a toast and a navigation to the pending-dues screen. Any other error that is not a QuickTaxiException goes to ErrorProcessUtil.processException. A QuickTaxiException with any other code falls through both branches and nothing happens. The existing comment even says so. That gap is where server refusals such as a closed queue disappear.

The fix I want is an else branch inside the QuickTaxiException check that sends every non-dues code to ErrorProcessUtil.processException, the same as the outer branch. I prefer this to building a custom toast or dialog here. The generic processor is already the project's way of showing server errors, so the driver sees the same alert as elsewhere, and the pending-dues path stays untouched. The comment above the check needs rewording so it matches the new behaviour.

The test should drive the real flow. I stub the startup configuration with a queue-enabled area around the airport, stub a NotInQueue queue status, and make the POST to the add-driver endpoint fail with a 400, error code 2560 and the message "The airport queue is closed now". I then place the fix inside the area, expand the home sheet, tap add to queue, and confirm on the join fragment. The test asserts that exactly one add request went out. It also asserts that the latest dialog's common_error_alert_body shows the server's message text, which pins down that the message reaches the driver through the generic error alert.